When I use "Save as" on a file like "holiday-schedule.txt" and accept the suggested name in the GTK file chooser, the file is saved without its extension. The saved file should keep the original name, extension included, so it stays recognisable and opens with the right program.

In DomUtil, when the file name has a dot, the code splits it at the last dot. It takes everything before the dot as name and everything after it as ext. It passes only name to setInitialFileName and builds one extension filter from ext. The comment assumes the filter supplies the extension. The GTK chooser does not append it, so pressing Return on the suggestion writes "holiday-schedule" with no ".txt". The fix is to suggest the full fileName and keep using ext for the filter, which stays the only filter. The substring for name then goes unused and can go. I'll keep the comment about a name ending in "." giving an empty extension and the pattern "*.", and update the part about the suggested name.

A test should point the last save dir at a fresh temp directory and click Save on a bulletin. It should send Return to the chooser and wait for "holiday-schedule.txt" to appear there. A multi-dot name like "rec.2.wav" should keep its full name too.